When a page of the union category list fails to load, the trailing loader goes back to offering more loading rather than showing an error with a retry. The failed page can then be skipped. A failure should offer retry of that same page, and a page-1 retry should replace the list.

Right now the failure callback finishes the refresh or load-more on refreshLayout. It then sets adapterHelper.trailingLoadState to LoadState.NotLoading(false), so the trailing adapter acts as if it is ready to load again. onLoad has already advanced pageNum before the request that failed. So if the next onLoad advances it again, the failed page is never fetched. onFailRetry already asks for the same pageNum, but with false as the last argument, which appears to mean "append". On page 1, which only ever comes from a refresh, that would probably add to the old list instead of replacing it.

I'll set the trailing state to LoadState.Error(Throwable(message)) so the retry UI shows and onFailRetry is the way forward. In onFailRetry I'll pass pageNum == 1 so a page-1 retry replaces the list. A test should check that after a failure on page n, a retry requests page n, and that a page-1 retry replaces the list rather than adding to it.